The document cache is read and written from several threads, but it is a plain HashMap and its get-or-create lookup is unguarded. Two callers asking for the same URI at once can each end up with a different cache-info object, and the threads that lock on that object then fail to exclude each other. Each URI should always map to exactly one cache-info object, however many threads ask for it at once.

Right now docCache is an unsynchronized HashMap, and createDocumentCacheInfo does a get, then a put if the result is null, with nothing around it. Two threads can both see null, both construct a CFBDocumentCacheInfo, and the second put silently replaces the first. The comment on createDocumentCacheInfo says callers lock on the returned object in synchronized blocks, so handing out two different instances for one key breaks that mutual exclusion. Concurrent puts can also corrupt the HashMap's internal state.

I'll wrap the map with Collections.synchronizedMap, so single get or put calls elsewhere in the class are serialized. I'll also hold the map's own monitor across the whole check-then-create in createDocumentCacheInfo, because the wrapper alone doesn't make the compound step atomic. I'm keeping the existing field type and iteration behaviour rather than switching to ConcurrentHashMap with computeIfAbsent. Any code that iterates the map still needs a look to confirm it synchronizes on docCache. A test should start many threads calling createDocumentCacheInfo with the same URI and assert they all get back the identical instance.